Issue 35 includes an article, 3533, that has no picture. Several screens handle this badly today. The article's page screen should still show the pictures it does have and let the reader page through them, not fail to load.

The section list has three problems of its own. A recycled row can keep the icon of the row it showed before. Scrolling piles up open files. The background worker keeps running after the screen is closed.

Each row should show its own icon, or none. Showing the cached icon should not leak files. The screen's work should end when the screen is destroyed.

The trigger is an article in issue 35, 3533, that lacks a picture. The subject and read-image screens are getting matching fixes. On the subpages side, I suspect the loader treats one missing image as a failure of the whole article, since a bad load ends in the "加载失败" text. What I want instead is for SubpagesActivity to fill subGallery with the pictures that exist, hide load_text, and number the pages against that smaller count. For 3533 that means three pictures, and after the next menu item the title reads "黑白的语言（2/3）".

ProgramaListActivity is built the same way, and I think its adapter has three faults. First, it probably opens a stream on the cached icon file each time getView runs and never closes it, so every redraw of a visible row leaks a descriptor. Second, when a row has no picture it probably leaves the ImageView alone, so a convertView taken from another row keeps that row's bitmap. Third, the worker thread it starts, named "thread", most likely loops with no stop condition tied to the activity's lifecycle.

I will fix these in the production code and leave the tests strict. In getView I will close the stream after decoding, or decode straight from the path. When the row's article has no picture, I will set the image to null outright instead of skipping the call. For the worker, I prefer stopping it from onDestroy, by interrupting it or setting a flag it checks, over marking it daemon or leaving it to end on its own. A daemon thread would still outlive the screen in a long-running process. This screen should start exactly one worker and own it.

The tests need to pin all of this down. For subpages, opening article 3533 should give a gallery count of 3, load_text should be GONE, and the next item should produce the "2/3" title. For the section list, I will open section 353 and wait until four rows are laid out and the first icon is a BitmapDrawable. Then I call getView(0, row, rows) fifty times on the same recycled row and assert that openFiles() rises by fewer than 25. That bound leaves room for noise but catches a descriptor per call. Next I reuse that row for position 2, the article without a picture, and assert the drawable is null. Last, a small helper collects the live threads named "thread" before and after the screen starts. I expect exactly one new one, and it must stop being alive after pause, stop and destroy.

The helpers openFiles, waitFor, section and article probably come from AppTest or this class already, and I still need to check that. The thread-name match depends on the worker keeping the name "thread", so the test should note it.